The enum type adapters for the location dictionary's LocationType call JsonWriter and JsonReader through the unclear names x0 and c0 rather than Gson's public value and nextString. The adapters should use the standard calls so they read clearly and build against the regular Gson API.

Today the TypeAdapter for LocationDictionaryItem.LocationType writes enumeration.getValue() through jsonWriter.x0 and reads with String.valueOf(jsonReader.c0()) before handing the text to fromValue. The names x0 and c0 are unclear. From how they are used, x0 writes the string value and c0 returns the next string token. Gson's JsonWriter.value(String) and JsonReader.nextString() do exactly that, so I am renaming those two calls only. I am keeping the String.valueOf wrapper and the fromValue lookup. An unknown value still yields a null type, as the comment says, and a null enumeration still throws NullPointerException when getValue is called on it.

The same pattern repeats across many adapters, such as DocumentDeliveryMethod, EntitlementDocument, SeatmapFacility and NotificationRequest, so I am applying the identical rename everywhere. I should still search for any remaining x0 or c0 call sites. A round-trip test should check that each LocationType writes as its getValue text and reads back as the same constant, and that unknown text reads as null.